The hotfix SDK set up in MyApplication always runs with debug mode turned on, even in release builds that ship to users. Debug behaviour should be on only for debuggable builds, so that production installs behave and log like real releases.

Right now MyApplication hard-codes setEnableDebug(true) in the chain that sets context, app version, AES key and patch load listener on the hotfix SDK instance. So every build, release included, runs the SDK in debug mode. That probably means more logging and debug-only patch handling on user devices, which is not what a shipped app should do.

I want the flag to follow the build. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags reflects the installed APK directly and only needs the ApplicationInfo import. The edge case is a release build that someone marks debuggable on purpose; it would then get debug mode too, and I accept that. A test could check that a non-debuggable application info leads to debug being off, though the SDK setter may be hard to observe.